Text decoding and key lookup are spread across many near-duplicate helpers. This one parser class alone calls StringDecoderB, TextDecoder, ProbeScanner, SecureRandomSource and SeedSourceX, and sibling bridge classes use still more variants. That makes the code hard to follow, and every call site depends on a different class. I want these call sites, here and in the related bridge libraries, moved onto the shared helpers the project already uses: LibraryLocator, NativeUtils and LazyKeyHolder. Every decoded value and every parser setting must stay exactly as it is today.

In the XML parser branch, the error prefix, the parser feature names passed to factory.setFeature, and a log message prefix are each built through a different helper. StringDecoderB.decodeSimple takes one key. TextDecoder.decodeString and ProbeScanner.decryptText take two. Their keys come from RandomSource, SecureRandomSource or SeedSourceX. LibraryLocator.decodeLiteral and LazyKeyHolder.getKey are already called nearby. So the plan is simple: use decodeLiteral for the one-key calls, NativeUtils.decodeString for the two-key calls, and LazyKeyHolder.getKey where SecureRandomSource or SeedSourceX supplied the key. Calls keyed from RandomSource, SeedGenerator or RuntimeKeyCache keep their source, and AppBootstrap.decodeWithKeys stays.

The risk is quiet divergence. Each swap only holds if the new helper does the same work as the old one for the same arguments, and if LazyKeyHolder.getKey returns the same value as the source it replaces. If either differs, the constant XOR gives a different short. Then a feature name or log text comes out wrong, and setFeature may throw ParserConfigurationException. That would only surface as a log line. I still need to compare each old helper with its replacement, including the one-key variants such as decodeStringAlt, before I trust the swap. The setFeature true and false arguments and the try/catch layout stay untouched.

The same migration has to go through CallbackBridge, WidgetBridgeLibrary, NativeBridge2 and the other affected classes. In WidgetBridgeLibrary, inline loops also move from CharCursor and CharCodec to StringCursor and FlagsMapper. Once nothing references the old helper classes they can probably go, but that needs a project-wide check. A test should pin down that each decoded feature name, tag and message stays the same, and that each setFeature call keeps its boolean.